The fan timing screen still calls device operations through the old control-manager entry point. Everywhere else in the app now goes through one consolidated device manager for the current user ID and for timing requests. Adding, editing and deleting a fan timing should go through that same entry point, so the screen keeps compiling and stays consistent with the rest of the app.

In FanAddTimingActivity, three things go through ControlManager. When a new timing is set up, it takes the user ID from ControlManager.getInstance().getUserId() and sets it as the last modifying user. The save path calls ControlManager.handleTiming with action 0 when the serial is -1 (add) and 2 otherwise (edit). deleteTiming calls it with action 1. Other screens already reach device and user calls through DeviceManager; one of them switches from DeviceApi to DeviceManager for sendHybridLowLevel and getDevice. So this activity is probably one of the last places still tied to the old class.

The fix is to point the import and the four call sites at DeviceManager. The signatures stay as they are: device, action code, timing, callback. DeviceManager.getInstance().getUserId() is already used inside DeviceManager, for example in requestUserGroups. The action codes, the serial check and the callbacks do not change. I will not add a forwarding shim in ControlManager, because that keeps two entry points alive. I still need to confirm that DeviceManager exposes a static handleTiming with these parameters, and to check for other references to ControlManager. A test should pin down that add, edit and delete each still send action codes 0, 2 and 1, and that a new timing carries the current user ID.